When an invoice result opens the payment web view, for either a mobile-phone payment or a new-card payment, the purchase's id and type are not recorded first. The page's later redirects then cannot be matched to this purchase. The purchase info should be stored before the page opens.

Right now InvoiceResultHandler.invoke takes the navigator from flows.navigation and calls showPaymentWebView with the paymentUrl. It reads that URL from a MobilePhone when kind is 1 and from a NewCardPayment otherwise. Nothing records which purchase the page belongs to. PurchaseResultFunction stores the purchase id and type before it opens a page. I'll follow the same approach here so that redirect handling finds the right purchase, rather than inventing a second mechanism. I'll get the PurchaseTypeUpdater from PaymentComponent.instance through purchaseTypeUpdater. Then I'll set its repository holder's value to a PurchaseInfo built from the object's purchaseId and purchaseType, with the cast chosen by kind, the same way the navigation branch does.

PaymentComponent.instance can be null. In that case I skip the store and still navigate, so the existing behaviour stays the same. A test should check that after invoke the holder contains the matching id and type for both kinds, and that it is set before the web view opens.